The rich-ad strategy provider no longer matches the strategy and ad models it reads. It still uses older names for the per-position config, the fallback strategy, the loaded ad and its price, and some fields are now Kotlin properties that Java cannot read directly. As a result the ad SDK does not build. The provider should read the current model fields and keep every behaviour it has today: ordered, serial and RTB bidding, fallback ("兜底") handling, virtual-ID mapping, cache checks and timeouts. Otherwise ad loading for every position breaks.

The provider is written against names the models no longer have. It reads `failedResult`, `douDiStrategy`, `adLists` with its union-specific variants, `groupLimit`, `bidFlag` and `virtualNode` on the strategy config. On `AdInfoModel` it reads `adObject` and `ecpm`. It also calls `getPlacementIds()` on the layer model and `AdHelper.markLoadFailed`. The config class `AdConfig2` now declares `adsStrategyY/B/K`, `floorStrategy`, `include` (a `NodeInfo`) and `isMainThread`, among others. Those are plain Kotlin `var`s, so Java only sees them through getters. Every place that touches these fields fails to compile.

I'll fix this by pointing each access at the current field and leaving the control flow as it is. On the Kotlin side I'll mark the fields `@JvmField`: the ones on `AdConfig2`, `parentNode`/`brotherNodes` on `NodeInfo`, `adList` on `AdList` and `isDouDiAd` on `ParallelStrategy`. That lets the Java keep its direct field-access style. The other option is switching every call site to getters, but the provider already reads fields directly throughout, and `ParallelStrategy` already uses `@JvmField` for `requestOrder`. Making the models consistent is the smaller change. `RichAdLoader` needs the same treatment for `config.sourceTimeout`.

The mapping is mostly direct. The fallback checks after a timeout or a failed load move to `strategyResponse.floorStrategy`. The RTB pool appends `floorStrategy` flagged with `isDouDiAd`. The group list becomes `adsStrategy`, and the youlianghui, baiqingteng and kuaishou lists become `adsStrategyY`, `adsStrategyB` and `adsStrategyK`. The RTB group cap is read from `rtbGroupNum`. The virtual-ID check reads `include.brotherNodes` and `include.parentNode`. Loaded ads are recognised by `extraData` being non-null, and their price comes from `ecpmValue`. `useWholeRequest` is now fed from `isMainThread == 1`. That name doesn't obviously mean a bid flag, and the nearby comment still talks about `bidFlag`, so I still need to confirm this is the right field. The replacement for `markLoadFailed`, `resetYoulianghuiInit`, also has an unclear name, and I need to check that it still records the failure code on the model.

There are two numeric details. `AdConfigHolder.timeoutMs` is probably a long now, so assigning it to `positionIndex` needs an `(int)` cast. The `Math.round` on `ecpmValue * AdConfigHolder.scale` needs a cast as well, which suggests `scale` is a double and the result is a long. In both cases the values are timeouts and prices and should fit in an int, though that is worth a glance. The bar taken from the first group still uses `ParallelStrategy.ecpm` times 100, compared against `ecpmValue`. That mixing of units already exists and I won't touch it.

The conditions themselves must not drift. The timeout path still reports `notifyAdError` every time, but calls `notifyLoadError` only when there is no response or no fallback strategy. The virtual mapping still requires a non-null node, a non-empty brother list and a non-empty parent. The group limit still falls back to 3 when it is zero or less, and is never more than the number of strategies. `handleFailedResult` still records a model with no ad as `rtbFailedResult`. The cached-ad swap still needs a strictly higher price.

For tests, the first check is that the build succeeds. Beyond that, a response with a `floorStrategy` should suppress `notifyLoadError` on timeout and on source failure, and one without it should produce the error. The union code should select the matching strategy list. An RTB config with `rtbGroupNum` of 0 should yield 3 groups. Results whose `extraData` is null should be filtered out of parallel groups. A Gson round trip should confirm that the `@JvmField` annotations keep the serialized names intact.